Null-parameter checks across the player code go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Equality checks go through `MotionButton1.cancelAll`, which is just as unclear. Anyone reading `PlayerAnalyticsPlugin`, the VR playlist-transition handlers, the media source factories, the serializer or the DRM resolver has to chase the helper down to learn that it is a non-null guard. The guards should instead use the standard, recognisable Kotlin intrinsics, so the code says plainly what it checks. Behaviour must not change.

Today `PlayerAnalyticsPlugin` runs `MotionButton1.INotificationSideChannelDefault(x, "")` at the start of its constructor, once for `player` and once for `sourceProvider`. It does the same at the start of every event lambda's `invoke`: `SourceAdded`, `Active`, `PlaylistTransition`, `Inactive` and `Destroy`. Each of these calls is a non-null parameter guard with an empty message. The name is unclear and gives a reader no hint of that. Other classes use the same pattern, and `SourceDrmResolver` also uses `MotionButton1.cancelAll` as an equality test when it compares source ids.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and to use `Intrinsics.areEqual` where `cancelAll` was used. In each file I switch the import and update every call site. I pass the same arguments and keep the `""` message, so the text of any exception raised stays as it is. Keeping the empty string matters because I don't want to change the text of any exception as part of this cleanup.

I considered renaming `MotionButton1`'s methods instead. That would leave a second, project-local copy of a helper that the Kotlin runtime already provides. I considered dropping the checks altogether, but that would change behaviour whenever a null is passed. Calling the intrinsics directly is both the clearest option and the one that stays closest to the current behaviour.

This only holds if `INotificationSideChannelDefault` really throws on null the same way `checkNotNullParameter` does, and if `cancelAll` really is null-safe equality. I still need to confirm both in `MotionButton1`. If either one differs, for example by logging or returning instead of throwing, the swap changes behaviour and I must not make it blindly. The control flow around the guards stays exactly as it is. `updateSourceOf` still runs on `Active`, `PlaylistTransition` and `Inactive`. `Destroy` still calls `setPlayer(null)`. `SourceAdded` still hands the provider through `getSourcePlugin`. I also need to find every remaining caller of `MotionButton1` in the project and convert it, and I should only remove the now-unused import where nothing else in the file refers to `MotionButton1`.

Tests should pin down three things. The constructor should throw for a null `player` or a null `sourceProvider`, with the same exception type as before. Each event handler should reject a null event the same way. Non-null events should still drive `updateSourceOf` and `setPlayer(null)` as they do now. For `SourceDrmResolver`, a test should check that the id comparison still keeps or nulls the previous id exactly as before.